The UI tests sign in, tap views and follow screen launches through helpers on Act, while waiting is already done through PlatformStandIn. These platform-level actions should all go through PlatformStandIn, so the tests use one consistent place for how the fake platform behaves.

Right now the lottery test signs in with Act.signIn and taps the start button with Act.tap, but it waits through PlatformStandIn.waitFor. That splits the platform-facing actions between two helpers. I want Act to keep only the plain view queries: open, rows, inRow, text and idle. Signing in, tapping and following the next activity belong in PlatformStandIn. The sign-in here works by SMS code, so I give it a name that says so, signInBySms. The test's checks stay the same: nine rows and a balance of "1", a tap that drops the balance to "0", and a second tap that leaves it at "0" after Act.idle.

The same swap has to happen in every test that uses these helpers, including SelectCityTest, TaskFragmentsTest, VideoPlayTest and MembershipTest. Each moves Act.signIn, Act.tap and Act.next to their PlatformStandIn counterparts. After that, I should check whether Act still needs its old versions or whether they can be dropped. No new test is needed, because the existing assertions already cover the behaviour.